When a draggable widget is pressed and let go without moving, nothing runs, yet it should act as a click on that widget and run its op exactly once. The interface format notes should also warn that a container whose children are dragged must take the mouse.

Today `handleInput` runs the top menu entry on a left press. A press that starts a drag sets `dragPressed`, and the comment says this only stops the press from opening a menu. When the drag is let go inside its dead zone, the pass records `clickX`/`clickY` at the press point, but nothing uses them, so the widget's op never runs. Running the op at press time is wrong, because a real drag would then fire it too. Instead, on a drag press I will read and clear `dragPressed`, keep `overlay.top()` as `pressedOp` and run nothing. On the cycle where `clickX` is not -1, I run the kept op and reset `pressedOp` and `clickX`/`clickY` to -1, so it runs only once.

In the format description I will note the pitfall that a container of dragged children needs bit 2. While a drag is held, the interface pass skips a container that does not take the mouse, and the drag ends on the next cycle. The test should check four things: nothing runs at the press, the release leaves no drop or drag event, the next `handleInput` runs the op with key code 1, and a further cycle runs nothing.